When the twin dies with the second-chance path active, its inventory drops as one item entity per item. Each of those entities holds the full stack, not one item, so items are duplicated. Meanwhile the inventory keeps its contents. Each drop should carry exactly one item, and the inventory should end up empty.

The death procedure loops over each inventory stack, once per item in the stack. Each time it spawns an ItemEntity from the same itemstackiterator reference. So a stack of three yields three entities, each holding the whole stack. Nothing is ever taken out of the handler, so the inventory is left full. The fix is to build each entity from the handler's extractItem(_idx, 1, false). That gives a fresh one-item stack and shrinks the slot every pass. It is better than copying and splitting the stack by hand, because the handler stays the owner of the slot.

The loop bound reads itemstackiterator.m_41613_() while that stack may shrink under extraction. I should confirm the count is captured safely. itemcount already holds it, so the loop should probably iterate against that. I'll also update the comment.

The existing test already checks the three drops. It should also pin down that every drop holds a count of one and that every stack in the player inventory's f_35974_ is empty afterward.